The view-binding class ItemChatImagePreviewBinding looks up its child views through R.ViewId instead of the standard R.id resource class. R.id is where Android places view IDs, so this binding and similar ones across the project should resolve their IDs from R.id again.

Right now ItemChatImagePreviewBinding.bind reads three IDs from R.ViewId: lp_dialog_big_picture_img, lp_dialog_big_picture_loading_label and picture_to_courseware_btn. Android generates view IDs as members of R.id. R.ViewId is an unclear nested class, and it probably doesn't exist in the generated R, so this binding most likely doesn't compile. The same odd references appear in many sibling bindings. One uses R.ViewIdRes: BjyPbDialogBigPictureBinding. So I'm moving all of them to R.id together, not patching one file.

The fix is only the qualifier. The field names, the lookup order and the missingId break-out flow all stay the same. The first view that comes back null is still the ID the exception reports. I won't add an alias class for ViewId, because that would just hide the mismatch. After the change I should search the project for any leftover ViewId or ViewIdRes references. A test should inflate each layout, call bind and check that every child resolves, and it should also confirm that removing a view reports that view's ID name.